Our JSON model classes, such as DSPCreativeContentParamEntity, mark their wire names with an annotation `c(a = ...)` from `com.a.a.a`, whose meaning is unclear. We want them to use Gson's standard field-naming annotation so the mapping reads plainly and depends on Gson directly. Every JSON key must stay exactly the same.

Right now DSPCreativeContentParamEntity maps mAdInfos to "g0", mAdId to "b2" and mVisitId to "visitId" through `@c(a = ...)` imported from `com.a.a.a.c`. Nothing in that name says what it does, and the serializer probably only honours it by accident of how the dependency is wired. Gson's `@SerializedName` does the same job openly. Adding naming logic to a custom adapter would be more code to do the same thing. The annotation swap keeps each class as a plain field-annotated POJO. The keys are short and easy to mistype, so I copy each string exactly.

The same swap belongs in every model that uses `c`. That includes VisitID, whose "b1" and "b4" nest under "visitId", and the JS bridge, doraemon and journal models. Once none are left, the old import can probably go, but that still needs a look. A test should serialize this entity with a VisitID and assert the keys g0, b2, visitId, b1 and b4. It should also deserialize that JSON back, checking the list that starts empty and the fields that stay null.